On the agent recharge payment-selection screen, the 银盛 payment option is selected from the start, but pressing pay with it still shows "请选择支付方式", so the user cannot pay. When the web payment page does open, every payment is sent under the same fixed order number. Pressing pay with either method selected should continue, and each payment should carry its own order number.

In the `btn_pay_sele_pay` case of `MPaySelectActivity`, the guard only checks `btnAlipay.isSelected()`. A user who keeps the preselected `btnYS` option gets the "请选择支付方式" toast and is stopped. I want the guard to stop only when neither button is selected. The branch that opens `MPayAliWebActivity` also passes the literal "201505261120387015068" as `payOrderId`. Every payment therefore reuses one order, and a second attempt probably collides with the first on the server side.

I will build the id in the same shape as that literal: a `yyyyMMddHHmmss` timestamp followed by a zero-padded 7-digit random number. A counter would restart with each process, and a timestamp alone would repeat within a second. Random numbers can still collide in rare cases, so this lowers the chance of a repeat but does not rule it out. `SimpleDateFormat` uses the default locale, and I should check whether that matters for the digits. The test should select nothing extra, press pay twice, and assert that no error blocks it. It should also check that the web activity's `payOrderId` differs from the earlier launch's id, and that the loaded URL carries the chosen amount and order.